The address and port validation helpers live in a utility class named NetworkAddresses, and that name does not describe what callers use it for, which is validation. Callers across the CLI, web pages and validators should reach these checks under a name that says so. The checks themselves should behave exactly as they do today.

The CLI state NetMaskParam checks the input text with NetworkAddresses.isValidNetmask before it reads the session's RoutePolicy. Other places use the same class: the firewall filter and forward pages, the host ACL page, the host and virtual-host constraint validators, and FtpUserPolicy's port check. Every call site uses it only for predicates such as isValidNetmask, isValidHost, isHostOrAddress, isValidPort and isValidPortString. I'm renaming the class to AddressValidator and keeping every method name and behaviour the same. A deprecated alias class would leave two names in use, so I'm moving every caller over in one step.

In this file only the import and the single netmask call change. The early refusal of a bad netmask stays where it is. The web pages also move from StringUtils.isEmpty to isEmpty4, as HostValidator already does. I still need to check that isEmpty4 treats null and blank strings the way isEmpty did. A test should confirm that valid and invalid netmasks are accepted and refused as before, and I still need to search the rest of the project for any remaining NetworkAddresses references.